Several spots in the workflow list code cast values to the type they already have: String casts on the results of getString/getStr, and in neighbouring workflow classes Connection casts on getConnection. These casts add noise and draw compiler or IDE warnings. The goal is to drop them without changing any behaviour, so the code reads cleaner.

In WorkflowList, getModel reads the user id with param.getString("userId") and wraps the result in (String). The save path does the same for lanbeza.getStr("comment"), and the audit path for lanbeza.getStr("action"). Other lines in the same methods already assign param.getString and lanbeza.getStr straight to String variables with no cast. That tells me these methods return String, so the casts do nothing at runtime and only make the code harder to read. The sibling classes repeat the pattern: WorkflowSave casts result.getString, and WorkflowInput casts getConnection results to Connection. I am cleaning those up too, so the workflow code stays consistent.

I am not touching casts on the generic getters. Calls such as param.get("lanbeza") and param.shift("PropertySet") probably return Object, so casts like (Lanbeza), (PropertySet) and (Workflow) are still needed. Taking off only the redundant casts keeps the change purely cosmetic. The bytecode should be effectively the same, so no new test is needed; a clean compile is the check. Existing tests of the audit action and comment saving still need to pass.